In the one-to-one session chat, when the other person has no avatar, my own messages do not show my own avatar, even though I have set one. My avatar should appear beside every message I send, whatever the peer has. Today the chat looks broken and misattributes who is speaking.

The session chat list fills a head image, weme_id_session_chat_user_head, on each row. When the peer has no avatar, my own rows are reported to come up without mine. The likely cause is that the adapter, or the code that fetches avatars for the session, checks the peer's avatar first and skips the image load when that is empty, or simply picks the peer's URL for every row. So my own avatar URL never reaches ImageLoader for my rows. I still need to read the adapter to confirm which of these it is. The fix I want chooses the avatar per row by sender: mine for my messages, the peer's for theirs. An empty peer avatar should only affect the peer's rows, which keep their default image.

To pin this down, a test in SessionChatTest gives my user a stored avatar, leaves the peer without one, and relaunches the app. It opens the chat, types "看头像", and waits for the row to show. It then asks ImageLoader for the URI it is loading into that row's head view and checks that it starts with my avatar URL. Checking the pending load URI, rather than the rendered pixels, keeps the test independent of download timing.